WeekdayHours should offer bean-style getters for each day (getSunday through getSaturday), since the ByDayList contract is expected to use that naming. Existing callers of the plain sunday() through saturday() accessors must keep compiling and returning the same values.

Right now WeekdayHours implements ByDayList by marking sunday() through saturday() with @Override. Each one returns its Double field directly. The interface contract is probably moving to get-prefixed names, likely so bean-introspecting tools can treat the days as properties. So the class needs getSunday() and its siblings to carry the @Override. I still need to check that ByDayList really declares exactly those seven methods. Otherwise the annotations will not compile.

I could just rename the existing methods. That would break every caller of sunday() and the rest. Instead I add the get-prefixed methods as the overrides. I keep the old accessors as plain final methods without @Override, returning the same field. The fields are boxed Double and may be null. Both forms pass null through unchanged, with no defaulting. A test should check, for all seven days, that getX() and x() return the same value, including when a day is null. It should also check that the instance still works when used as a ByDayList.